The low-balance error code 70001 is written as a bare literal in many places: the lucky draw screen, chat, room slices, shop fragments and custom card and mic dialogs. Readers have to guess what it means, and a change would need edits everywhere. Name it once in a shared place and use that everywhere.

Today LuckyActivity's error observer compares the incoming Integer with the literal 70001 and shows the TwoButtonDialog offering a recharge. Other codes are ignored, and isPlaying is not cleared on that path. The same number appears in ChatActivity, RoomWinnerSlice, RoomMemberNoFamilySlice, MeThemeFragment, CarMallFragment, RoomCustomCardActivity, CustomMicUrlDialog and the Kotlin SendGiftMessageObserver, all but RoomWinnerSlice with their own explaining comment. I'll give it a name in the shared Constant class in module_base, inside a Code holder, as BALANCE_LESS. That matches the existing balance_less string resource. I'm not putting it in each module or a per-screen enum, because the value is a server contract shared across modules.

It must be a primitive int compile-time constant so the behaviour stays the same. In LuckyActivity, `integer == BALANCE_LESS` unboxes the Integer, so a null code would still throw, just as it does now. The Kotlin `Int? == Int` check still treats null as not matching. Every call site needs the import. A test should check that BALANCE_LESS equals 70001, that it still opens the recharge dialog, and that other codes behave as before.